The serializer's child-serializer array gets its nullable-string slot from a generic helper that takes no argument. Nothing in that call ties the slot to the string codec for the videoId field. The slot should plainly be the nullable form of the string serializer, in the same way as the other DTO serializers.

Right now childSerializers builds stringCodec from StringSerializer.INSTANCE but never uses it. The videoId slot comes from Factories.nullable(), which takes no argument, so the call site gives no clue which element type it wraps. The comment requires that index 0 be boolean and index 1 be nullable string. Whatever the helper returns is probably meant to match that, but nothing here pins it down. The country and channel serializers lean on a similar no-argument helper, a.a_2.y(), whose header comment calls it String.serializer().nullable.

I'm going to call BuiltinSerializersKt.getNullable(stringCodec) directly and drop the support.Factories import. That makes the slot say what it is and finally puts stringCodec to use. I could route through a.a_2.y() instead, but that still hides the type behind an opaque name. The same switch goes into CountryDtoSerializer and ChannelDtoSerializer, and y() comes out of a.a_2 along with its mention in the header comment. Other callers of Factories.nullable() still need a check. A test should confirm that index 1's descriptor is nullable and has the string kind, and that a null videoId round-trips correctly.